The follow tab tests have no coverage for a grade that matches none of the discover channels. In that case the recommendation page should hide its content area and show the standard "data is empty" tip. A test is needed so this fallback cannot silently regress.

The existing FollowFragmentTest opens the follow recommendation tab against the fake SERVER and checks navigation such as the gallery back press. Nothing exercises the path where the discover payload holds channels but none of them apply to the user's grade. In that path the page probably filters channels by grade and finds none, and it should fall back to the empty view rather than a blank list. I keep to the existing fixture and edit it in place instead of adding a separate canned response. I walk every channel under "content-discover" and give it an empty "grades" array. That way no channel can match whatever grade the test runs with, and nothing depends on which grade XesGradeUtils reports.

After openTab I check two things. First, page.llContent is INVISIBLE; I check exactly that value, not GONE. Second, the container dlv_follow_home holds a view showing the data_is_empty_tip_contentcenter string, found with the existing find helper. The only new imports are Gson's JsonArray and JsonElement. I should still confirm that SERVER's data is reset between tests, so this change does not affect the others.